The simple recipe view screen has fallen out of step with the shared recipe-view components and the recipe view model it is built on. Those were renamed and reworked, and this screen still uses the old names, parameters, event types, image helpers and state accessors. It needs to use the current APIs so it builds and keeps its layout: header image or placeholder, title, servings, story, ingredient list with headlines, step list with media and links, and advice. In the partial-recipe flow the discard banner goes away, and the advice may still follow in that flow.

Today the simple recipe view builds its LazyColumn from the older shared pieces. It reads playback state from viewModel.recipeStepStateFlow and checks the partial flow through viewModel.isPartialFlow. It pads the Scaffold with adaptiveScaffoldWindowInset(PaddingValues.Zero) and draws the header with NetworkImage, sized by headerImageSize. Each step gets ViewRecipeStepsContent with inline lambdas that build RecipeStepViewEvent values for video visibility and surface readiness, send RecipeViewViewEvent.RecipeIdClicked for referred recipes, and use the onSeeLinkedResourceClicked extension for linked resources. The shared components, the event sealed types and the view model accessors have since changed shape, so none of this matches anymore.

I will move every call to the current signatures and keep the layout as it is. Ingredient headlines become ViewRecipeIngredientHeadlineContent and take isSeparateIngredientEnabled. Ingredient rows become ViewRecipeIngredientContent with isSeparated, linkHandler and the view model as eventListener. The steps component now calls its inputs stepIndex, stepMediaAttachments, link, description, linkHandler, isStacked and videoPlayerState. mediaState exposes state, not playbackState, and comes from recipeStepViewState(). The image-click event becomes RecipeViewEvent3.RecipeStepImageClicked with positional arguments. I still pass the index that visibleMediaAttachments.indexOf gives for the tapped attachment.

For the four step callbacks I will not rebuild lambdas against event types that are going away. I will pass the small handler classes from the components package, each built around the view model and wrapped in remember(viewModel). That keeps one instance per view model across recompositions and moves the event wiring next to the component. The inline lambdas would otherwise be recreated for every step item on every pass. Other inputs also get neutral values: the title gets a null bookmarkButtonState and the pin flags set to false, and the media toggle gets onClick and isDividerVisible = false. The story and header composables move to their new names and parameter names.

The image side changes too. The header uses RemoteImage with painterResource(DrawableRes.imagePlaceholder) and a fixed aspectRatio(1 / 1.15f) in place of the old size modifier. The no-image branch now shows the same placeholder drawable instead of AppTheme.images.recipePlaceholder. Whether 1/1.15 matches what headerImageSize produced still needs a check on a device. The Scaffold insets become a zero WindowInsets, which probably matches the intent of the old zero-padding helper, but I'm not certain the old helper had no adaptive behaviour. In the partial flow the DiscardBanner becomes a 24dp spacer, so no steps show and the advice item can still follow.

Several behaviours must hold. Only a headline that opens the list gets 4dp of top space and later ones get 24dp, and the closing divider stays after the last row. Step ids are still the LazyColumn keys, so duplicates would still throw. Playback state is still collected with collectAsStateWithLifecycle, so it can lag while the screen is below STARTED, as the existing comment warns. The fragment also needs its matching update: RecipeViewArgs and DeepLinkContext, args.recipeId, navigationEvents() and bookmarkEvents(). SimpleViewRecipeHeaderContent needs its author fields renamed and a single placeholder, since the country argument goes away. I still need to check whether the AppTheme import is still used once the placeholder moves.

A Compose UI test should pin down several behaviours. It should check the 4dp and 24dp headline spacing. In a partial-recipe state it should show no step items while the advice still renders. Tapping a step's media should send RecipeStepImageClicked with the right index into visibleMediaAttachments. The media toggle should flip the stacked state. A check of the header placeholder in both image states would also catch regressions in the drawable swap.